The DTO mappers' toEntity_headEntry methods don't compile. They pass the head DTO's runtime class straight to getToEntityMapper, which needs a typed Class for OSInterchangeHeadDto. The build needs to succeed, and mapper lookup by runtime class must keep working for DTO subclasses.

In toEntity_headEntry, when the head entry is non-null, the code calls getToEntityMapper with in.getHeadEntry().getClass(). It assigns the result to an IMapper<OSInterchangeHeadDto, OSInterchangeHead>. getClass() returns Class<? extends OSInterchangeHeadDto>, a wildcard type. The lookup method's signature probably ties its type parameters to the Class argument, so that wildcard can't be inferred to the declared mapper type, and compilation fails. I want to keep the lookup on the runtime class, because the comments say subclasses get their own registered mapper. Passing OSInterchangeHeadDto.class would lose that.

So I'll cast the argument to Class<OSInterchangeHeadDto>. The cast is unchecked but harmless, because the runtime Class object doesn't change. The same pattern appears in many sibling mappers, and in toEntity_productFlag with BID_ProductFlagDto, so those need the same fix. A test should check that a subclass head DTO still resolves its own mapper, and that a missing mapper still throws IllegalStateException.